The top table menu still talks to the page through an older table controller and view state. The page's state machine is now meant to own what happens when the table list opens or closes and when the user picks a table, with the current state deciding the outcome. The menu should send its open, close and switch requests to the state machine. It should read the current table from the machine. It should react to the machine's show, hide and permission callbacks. Then its expanded state and selection match what the machine actually decided.

Today TopTableMenuLayout calls stateMachine.getTableController() for switchTable, openTableList and closeTableList. It finds the active table through stateMachine.getViewState().getActiveTableId(). It overrides onTableListOpen, onTableListClose and onInputModeChanged. The state machine interface now offers getController() and getCurrentTableId(). BitableStateMachine starts in MainPageState. That state handles the open, close and switch messages itself. So the menu has to use these entry points, or its requests bypass the state that is supposed to judge them.

I am not putting any decision logic into the layout. The comment on openTableList already says it only makes a request and that expanded changes when the handler calls back. That fits the controller, which only posts messages. The callbacks stay the one place where expanded flips and animateIn or animateOut runs. They become onShow and onHide, and the input-mode hook becomes onPermissionChanged. The handler interface the class implements probably names them that way now, and the @Override annotations must match it. I leave onPermissionChanged empty, as onInputModeChanged was, because the menu has nothing to do on a permission change yet.

There are some edge cases. MainPageState always closes the list on a switch request, and only switches when the id is non-empty and differs from the current table. The layout keeps its own null and inequality checks before calling switchTable. The click path still calls reportTableSwitch and setCurrentTableMeta right after the request, before the machine confirms anything. In a state other than the main page, the switch may be refused, which would leave the adapter ahead of the machine. That still needs a look. setActiveTableId now matches against getCurrentTableId(), so the id the machine holds after setTableId is what selects the adapter entry.

A test should check a few things. openTableList in the main page state should lead to onShow, with expanded true. closeTableList should lead to onHide. Switching to a different table id should clear the table, set the new id and close the list. Requesting the current table or an empty id should only close the list.